Debug logging in the app goes through several different in-house logger wrappers. Some code uses a wrapper in one package, some a second with the same name in another package, and one uses a third, and each call differs (a logger field, a tree field, an instance). The same message is written in different ways from file to file. We want every debug log call, including the ones in the privacy-policy bottom-sheet view model, to go through Timber so there is one consistent logging path.

In PrivacyPolicyBottomSheetViewModel the init block, the collector that reacts to agree-legals results, agreeLegals(), and privacyPolicyBottomSheetActions all write debug output through AppLogger.logger.d. Across the codebase the same job is done by AppLogger.tree.d, AppLogger.instance.d and wrappers imported from different packages. That split makes the logging setup hard to follow and hard to configure in one place. I am replacing each call with Timber.Forest.d and importing timber.log.Timber, keeping the message strings exactly as they are so log output does not change. I prefer calling Timber directly over pointing every wrapper at Timber, because the wrappers already differ in name and shape and would still have to be kept alive. I am not touching any logic: the SUCCESS check still sends AgreeLegalsSuccessAction, and the payload emit still happens only when the payload is not null.

This view model is part of a larger sweep. The startup use case, the image slider dialog, the OTP callback and click listener, the visit coroutine, the app launcher, the schedule adapter and the consultation loader all move to Timber too. In the Java schedule adapter the StringHelper.concat call becomes plain string concatenation, so that import goes as well. I still need to check that Timber is on the classpath in every module and that a tree is planted at startup, or nothing will appear in the logs. Since this only changes logging, a build plus a manual check that the same messages still appear in logcat is enough.